The dashed pulsing frame view works, but its setup and drawing code is harder to read than it needs to be. The dash animator is first put into a throwaway local and then stored in the field. Both pulse animators set the same duration twice in a row. The paint flags and the hidden-dash colour are written as bare numbers, so comments have to explain what 1 and 0 mean. I'd like this cleaned up so the intent is clear from the code itself. Nothing should change in how the frame looks or animates.

In the view's setup, the dash phase animator is made with ValueAnimator.ofFloat(0.0f, 25.0f) and kept in a local named animator. That local is then copied into mDashAnimator, and everything after that works on the field. The local adds nothing, so I can assign the new animator straight to mDashAnimator. The pulse setup has its own small slip. Both mPulseXAnimator and mPulseYAnimator set duration = 500L twice in a row, probably from copy and paste. I'll keep one assignment for each. Since both assignments use the same value, the animation timing stays the same.

In the drawing code, the shared paint is reset and then given paint.flags = 1, with a comment saying that flag 1 means anti-aliasing. The bracket stroke further down does the same without the comment. Paint.ANTI_ALIAS_FLAG has the value 1, so I can use the named constant in both places. The comment then only needs to explain why reset() is called on the shared paint. The dash colour works the same way. When mDashVisible is false the paint colour is set to 0, and a two-line comment explains that 0 is fully transparent. Color.TRANSPARENT is also 0, so switching to it keeps the same pixels. I'll shorten the comment to say that the hidden outline is still drawn, just invisibly. That needs an import of android.graphics.Color, the only new import. I'm keeping the draw-it-transparently approach on purpose. Skipping the drawPath call when the dash is hidden would also work, but that changes behaviour, and this should be a pure tidy-up.

Every replacement is value-for-value, which matters because flags is a plain assignment and not a bitwise OR. Setting it to ANTI_ALIAS_FLAG therefore produces exactly what the literal 1 did. Both colour branches still feed the same drawPath call. I'll leave everything else alone: the save/restore pairs, stroke widths, caps, miter values, the dash effect lookup through FrameHolder.dashEffect, and the bracket geometry. Nothing outside this class should need changing.

Because behaviour is unchanged, a test would pin down what must stay fixed. When the view starts animating, mDashAnimator should run from 0 to 25 over 500 ms with linear interpolation and restart mode. Both pulse animators should have a 500 ms duration, reverse repeat mode and infinite repeats. A render check could confirm that the stroke paint is anti-aliased, and that with mDashVisible false the dashed path draws with a fully transparent colour while the brackets still show in mActiveColor.